When a user opens the camera to take a photo or record a video and then backs out, the media pick never finishes and whatever is waiting on the result stays stuck. Cancelling the camera should end the pick with an empty result, just as cancelling a gallery pick does.

In MediaNavigatorManager, the TakePicture callback emits into resultFile only when the boolean result is true and destFileSubject holds a value. The video capture callback launches contractTakeVideoPreview only under its own condition, and the preview callback emits only when destFileSubject is set and the returned data has the "videoFilePath" extra. Every other outcome falls through silently, so a subscriber to resultFile never gets a value. A cancelled pick apparently already yields an empty list, so the natural fix is to emit listOf() in each of these fall-through branches. That keeps one contract for consumers: an empty list means nothing was chosen. Adding a separate cancel signal would force every subscriber to change.

The edge case is a missing destFileSubject even when the camera reports success. That path should also finish with an empty list and not hang. I probably need to check whether subscribers treat an empty list as the end of the pick and do not treat it as an error. Tests should cover four cases: photo cancel, video capture cancel, and preview cancel each emit exactly one empty list, and success still emits the destination file.